When a hotel procedure message is read back from the local database, the confirmation total price and deposit lose their fractional part, so amounts like 1999.50 show up as 1999. These monetary values must come back exactly as they were stored.

In the cursor-reading code of HotelProcedureMessageContent, confirmationTotalPrice and confirmationDeposit are read with cursor.getInt. So any decimal amount in the column is truncated when it is loaded, even though the fields are probably declared as float elsewhere in the class. The fix is to read both columns with cursor.getFloat so the type matches the field. I leave confirmationTableCount and confirmationPricePerTable on getInt, since the task is only about the total and the deposit. I should check that the field declarations and the write path really are float. If the column is stored as INTEGER, getFloat still returns whole values, so old rows keep loading. Float precision is limited for very large sums, but that is the field's existing type, not something this change adds.

A test should write a message with a total price and a deposit that have fractional parts, such as 1999.5 and 300.25. It should read the message back through the cursor and assert that both values match within a small float delta, and that the integer fields still load unchanged.